The setters in AlbumBean take parameters with capitalised names such as IsLandscape, PhotoUrl and Userid. This breaks normal Java naming conventions and makes the bean look inconsistent next to its fields and getters. The parameter names should follow standard lowerCamelCase, with no change in behaviour.

Each setter in AlbumBean (setIsLandscape, setPhotoUrl, setPhotoid, setSubmitTime, setUserid) takes a parameter whose name is the field name with its first letter capitalised. The setter then assigns it through this. The code works, but parameters read like types or constants, which style checkers flag and readers trip over. The fix is to rename each parameter to exactly match its field (isLandscape, photoUrl, photoid, submitTime, userid). Because the assignment already uses this.field, the name shadowing is harmless and is the usual bean idiom.

Java parameter names are not part of a method's signature. So callers and serialization are unaffected, and nothing else needs to change. The one risk is forgetting the this. qualifier, which would leave the field unassigned, so I'll keep it on every line. A simple set-then-get round trip for each property would pin this down.